When several native crash dumps are handled in one pass, every one of them reads the same crash timestamp, so they all get the same target name in the native crash directory. The later dumps collide with the first and are probably lost or left unrenamed. Each dump should end up under its own name, with its guid file still paired to it.

Right now, for each dump the handler takes `crashTimestamp` from `crashEnvironment.toJson()`, multiplies it by 1000, and formats it with `TimeUtils.formatDate` as the base name of `minidumpFile` and `guidFile`. If that value can't be read, it falls back to a current time string. The environment is the same for the whole call, so every dump gets the same target. The old comment even says so and treats it as fine. It isn't: the second dump's target already exists. Because the guid file is matched to its dump by the dump's base name, a shared name also breaks that pairing.

I'll keep the crash timestamp as the preferred name, so a single dump is named exactly as before. Once either branch has picked a name, if `minidumpFile` already exists I'll switch to a name built from the source file's own `lastModified()`, and rebuild `guidFile` from that same name so the pair stays matched. I'm not adding a counter suffix, so names keep the plain time format that other code probably parses. One edge case remains: two dumps with the same modification time, or a fallback name that is also taken, can still collide. A test should feed two dumps into one call and check that both survive under distinct names, each with a matching guid.